Messages in ChangeStatusActivity and several other screens go through showToast2, while the rest of the app uses showToast. Error and info messages should use the app's one standard toast helper, so feedback looks and behaves the same everywhere.

Today showFailure and showMessage in ChangeStatusActivity call showToast2. The same happens in showMessage, showError and showErrorView across many other activities, and in hard-coded prompts such as the lottery "积分不足" notice and the login prompt on the eat-detail screen. Both helpers probably live in BaseActivity. How showToast2 differs from showToast still needs a look, but having two variants is the reason behavior is inconsistent. I am replacing the calls one for one instead of changing what showToast2 does. That keeps the intent clear at each call site and would let showToast2 be removed later. I still need to check whether anything else calls it.

Only the toast call changes. In showFailure, dismissLoadingDialog still runs first, and the sticky BabyListBus post and the screen close still follow. In the other screens, the flag flips and bus posts stay in the same order. A test should confirm that a failure still shows its message through the standard toast.